The helper class for coordinates and time comparison is more elaborate than its callers need. The Baidu conversion accepts a source-type argument and has a separate GCJ-02 path, yet every call site passes 0 for GPS input. The timestamp comparison carries its own parsing helper, whitespace normalization, UTC handling and a string-comparison fallback. Please reduce both to what is actually used: always convert WGS-84 → GCJ-02 → BD-09, and compare two "yyyy-MM-dd HH:mm:ss" strings as -1/0/1, giving 0 when parsing fails. Keep the public method signatures, since existing callers depend on them.

Right now convertToBaidu09Coord branches on its type argument. With type 0 it runs wgs84ToGcj02 and then gcj02ToBd09. Any other value treats the point as already GCJ-02 and does only the second step. compare_date is heavier still. It parses both strings through a private parseDate that trims, collapses runs of whitespace, and parses non-leniently in UTC. It compares the millisecond values, and if either parse fails it falls back to comparing the normalized strings.

The need is to simplify. As far as I can tell, every caller of the conversion passes 0, so the GCJ-02-only branch is dead weight. I'm keeping the int type parameter and will only document that callers pass 0. That way no call site has to change. The other option is to drop the parameter, which would touch every caller; I'm not doing that. I still want to search the project to confirm nothing passes a non-zero type. If something does, it would silently get a double offset.

For compare_date I'm dropping parseDate and the string fallback. I'll parse both strings with one SimpleDateFormat in Locale.US and return Long.signum of the time difference. On ParseException I'll print the stack trace and return 0. Return 0 means "equal", which is neutral in a sort. Removing the helper also means the Date and TimeZone imports go away. SimpleDateFormat isn't thread-safe, so I'm still creating it per call.

There are edge cases I need to check before settling on this. The new version no longer trims or collapses whitespace. It parses leniently, and it uses the default time zone instead of UTC. I should check the real data sources to make sure their timestamps arrive in the exact single-space format. On a DST transition, local-time parsing can shift or merge times, so I want to know whether the device zone matters here. A null argument now reaches df.parse, which throws a NullPointerException rather than a ParseException, so that isn't caught. Callers that might pass null need a look. Long.signum over the difference is fine, because real timestamps are nowhere near overflow.

Tests should pin a few things down. A known GPS point should produce the same BD-09 result as the old type-0 path, and null should still return null. For compare_date, earlier/later/equal well-formed strings should give -1/1/0, and a garbage string should give 0. Sorting a list through compare_date should produce ascending order. I'd also add cases for double-space and null inputs so the current behavior for those is recorded explicitly.